The address form's details type has an unclear name, AddressDetails2, that says nothing about what it holds or where it belongs. It should carry a descriptive name tied to the address form, used the same way in every state class, mapper and field setter, with behaviour unchanged.

AddressFormState today takes an AddressDetails2 in its constructor and in copy$default, passing it up through AddressEditState to AddressState, where it is stored in the details field. The "2" suffix is unclear and gives no hint of its role. AddressMapper.toDisplayAddress produces it, and AddressFieldSetter rebuilds it on each field edit. I am renaming the class to AddressFormDetails rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

This is purely a type rename. The copy$default masks, the null fallbacks to s.details and the constructor argument order all stay as they are. Every reference has to move together: the constructors and copy methods of AddressState, AddressEditState, AddressFormState and AddressFormScreenState, the AddressFieldSetter call sites, and the return type and comments in AddressMapper. Other users of the old name probably exist and still need a look. Tests should show that the state copies and the per-field edits keep the same details and masks as before.